On the screen where a user picks which kind of material to create, a type whose picture the server sends as an SVG does not show that picture. The tile falls back to the error picture, because the bytes are not a bitmap and the image loader has no way to read them. Types should show whatever picture the server gives, SVG or bitmap, so the chooser looks the way it was designed. The fix should be pinned by a test that behaves like a real device, where SVG bytes never decode as a bitmap.

Today the chooser test feeds a content-cover list in which no type carries an image, so nothing checks what the type tiles draw. In the app, an "image" URL on a type goes to Glide through the app's Glide module. If that URL serves image/svg+xml, Glide can only try to decode a bitmap. That fails and the tile shows the error picture. Under Robolectric the failure is hidden, because ShadowBitmapFactory by default accepts invalid image data and pretends to decode it. So the first thing the test does is call setAllowInvalidImageData(false), which makes it behave like a device.

The fix belongs on the loading side: the app's Glide module should learn to turn SVG bytes into a PictureDrawable. Producing a bitmap by hand in the adapter would spread SVG handling across every list that shows server pictures. It probably needs an SVG parsing library and a decoder plus transcoder registered for SVG input. Whatever module is added has to be picked up by the generated GeneratedAppGlideModuleImpl. That class currently overrides getExcludedModuleClasses with an empty set, and I am dropping that override together with its imports. I still need to check that this leaves the generated class in a shape Glide accepts.

Edge cases. Bitmap covers must keep working, so the other tests check a PNG cover in the my-materials list and an instructor avatar. Each waits for a BitmapDrawable and checks the view's size, which guards against the SVG path swallowing raster images or breaking their sizing. An SVG with explicit width and height should keep that intrinsic size.

Koin modules load once per process, so this check goes first inside the single createsTheChosenMaterial test. It sets the Article type's image to a path under /img/ and answers that path with a small 40×40 SVG circle. Then it waits for imgType in row 0 to hold a PictureDrawable and asserts that the picture's width is 40. That proves the server's own SVG was drawn and not the error picture.